Tap-to-focus on the front camera focuses on the wrong part of the picture. Tapping one spot sends the focus and metering area to a different place, because the preview is shown mirrored and rotated. A tap should focus where the user touched, so that selfies are sharp on the subject the user chose.

Right now, when the view is touched, it builds touchFocusRect around the touch point and turns it into a camera area. The mapping is a straight scale: view x becomes area x and view y becomes area y, each stretched from the view's width or height onto -1000 to 1000. That mapping only holds if the sensor's axes line up with the view. For the front camera they don't. The preview is mirrored and turned by 90 degrees, so the sensor's x runs up the view and its y runs from the view's right edge to its left.

I'll map the coordinates directly. Sensor x comes from 1000 minus the scaled view y. Sensor y comes from 1000 minus the scaled view x. Because both axes flip, the view's bottom becomes the area's left edge and the view's right becomes the area's top, which keeps left ≤ right and top ≤ bottom. Clamping still applies, and the zero-size guard stays in place. The alternative is to build a Matrix from the display orientation, which would be more general. But this view only serves the front camera, so a fixed mapping is simpler. A back-camera preview would need different handling, so whether this view is ever used with one still needs a look.

A test should tap each corner and the center and check the resulting area. The center should map to about 0,0. The top-left of the view should map to the far end of both sensor axes. Every produced Rect should also be well-formed.